The dialpad's integrated search view has several problems. Tapping a contact in the search result list does nothing. Calling `dialOption` when the option list is null crashes instead of doing nothing. The "new contact", "invite" and "free message" labels and the dialpad height are looked up by raw numeric resource ids, which silently point at the wrong resource once the resource table is regenerated. Result taps should act on the contact, a null option list should be handled quietly, and the labels and height should always resolve to the right resources.

Right now `dialOption` guards with `optionItems == null || optionItems.size() > 0`. That is inverted for the null case: a null list passes the guard and then `optionItems.get(index)` throws. An empty list skips the block, which is the right outcome for the wrong reason. The intent is plainly "only act when there are items", so the guard becomes `optionItems != null && optionItems.size() > 0`. The rest of the method, including the three type codes 20000–20002 and the fallback to selecting the adapter row, stays as it is.

The labels built in the option setup use the literals 2131362027, 2131362028 and 2131361819, and the pivot calculation uses 2131296268 for the dialpad height. Nothing ties these numbers to a real resource, so any change to the resource set can shift them. I'm switching them to `R.string.new_contact`, `R.string.invite`, `R.string.free_message` and `R.dimen.dialpad_height`. `new_contact` and `dialpad_height` need entries in the generated R class with matching string and dimen definitions. `invite` and `free_message` probably exist already, but I should confirm that. The height is still divided by 2 for `k`, so the pivot math does not change.

The result list gets its adapter but no item click listener, which is why taps do nothing. I'm attaching a small listener class that holds a reference to this view, the same pattern `LookupCallback` uses, instead of an anonymous inner class. That keeps the click logic testable. Its behaviour, and whether it uses the dialpad preferences helper in `NetworkUtil` for invites, still needs checking against that class. Separately, the call on the `DialpadView` cast becomes `layoutForWidth(width1)`, so `DialpadView` has to offer that method. The cast still assumes the layout supplies a `DialpadView`.

I'm also making `searchContacts` package-private so a test can drive a search directly. Tests should check three things. `dialOption` with a null option list returns without throwing. Each of the three type codes triggers its own action. The option labels match the named string resources.